The notification receiver, along with some other receivers and fragments, uses local variable names that don't say what they hold. A `HomeData` record is called `pref`, as though it were a preferences object. Loop variables over forum message notifications and over plain notifications are called `list2`, as though each item were a list. In one fragment a local also shares its name with a field. These names mislead anyone reading or changing the code. The names should match what the variables hold, and behavior should stay exactly as it is now.

Right now the receiver handles the "forum_unblocked" action, and the earlier branch that saves the block message, by loading `HomeData` from `DB.init()` into a local named `pref`. It returns if the title, content or record is null. Otherwise it flips `setForumBlocked` and saves the record back. The two notification builders loop over `ForumMessageNotif` and `Notification` lists, and in both the element is named `list2`. Nothing is functionally wrong. The trouble is that `pref` suggests SharedPreferences and `list2` suggests a collection, so a reader can misjudge what the code is doing.

I will rename only the locals: `pref` becomes `homeData`, and the loop variables become `messageNotif` and `notification`. Everything else in those branches stays as it is. That covers the null checks and their early return, the `DB.init().saveObject` calls, and the arguments passed to `MessagingStyle.Message` and `InboxStyle.addLine`. I could have restructured the duplicated load-flag-save code in the two forum branches, but that would mix a behavior-neutral cleanup with refactoring. I leave it alone.

One possible snag is that `Notification` as a loop variable type probably refers to the app's own model class, not `android.app.Notification`. Naming the variable `notification` must not collide with any other local in that method, and I still need to check that. The same `pref` rename applies in `LocationUpdatesReceiver`. In `RiwayatFragment`, a local `histories` shadows the field, so I rename the local to `pageHistories` and drop the `RiwayatFragment.this` qualifier. Since there is no behavior change, tests only need to confirm that the forum blocked flag still toggles and that the notification lines and messages are still built from the same fields. A clean compile is the main check.